The charging overlay misbehaves in a few ways. An unplug seen while the screen was off still triggers the "after unplug" overlay later, even after the phone was plugged back in and unplugged with the screen on. If the window manager refuses the overlay (for example, without overlay permission), no overlay ever appears again. Stopping the service leaves the overlay and scheduled work running. Each case should leave a clean state.

In the battery receiver, a charging broadcast clears `screenOffWhileCharging`, but the "wifi_charge_last_show_once" preference is left alone. An unplug branch only consults that preference. So an unplug that happened while the screen was off keeps the preference set through a later plug-in. The next unplug with the screen on then pops the overlay anyway. I clear the preference on every plug-in, since plugging in cancels that pending unplug. I also reset `screenOffWhileCharging` on unplug, because the phone is no longer charging and the stale value probably lets a later screen-off set the flag wrongly. A test should walk both paths: plug and unplug with the screen on shows nothing at the next screen-on. Unplugging and replugging with the screen off gives the charging overlay, then after closing it and unplugging with the screen on, nothing.

When `addView` throws, the catch only logs, but `topView` is already assigned and started. Every later call then takes the "TopView!=null" branch and never shows anything. Dismissing is probably wrong here because the view was never attached. In a finally block, when the view has no parent, I call `onDetachedFromWindow` to undo what `start()` began and null the field. The test uses a window manager that refuses while a flag is set. It checks that the next screen-on shows the overlay and that exactly one "battery_charge_in" receiver is registered, so nothing leaks. In `onDestroy` I shut down `pullScheduler`, which needs a new `shutdown` on `TaskScheduler`, and dismiss any overlay still shown.